Three problems on the login screen. When the code request fails, for example because the server refuses the number, the "get code" button stays disabled, so the user cannot try again. Phone input is handled inconsistently: the code button trims the number before its length check but sends it untrimmed, and the login button checks and sends the raw text, so padded input can pass one check and fail the other. Each time the window regains focus, the background slide animation starts again from scratch. Retry should work after a failure, both buttons should treat and send the phone number the same way, and the background should keep animating smoothly.

In `initListener`, the btnGetCode click trims the phone text only for the `< 11` length check. It then passes the raw text to `mViewModel.getPhoneCode` and disables the button. The btnLogin click checks the untrimmed length and sends the untrimmed text to `toLogin`. So " 1380000001 " fails the code check but passes the login check, and whatever padding is there goes to the server either way. The fix is to trim in both length checks and in both calls. The verification code itself is left as it is.

The disabled button comes back only when the countdown reaches 0, and the countdown starts only in the success callback of `getPhoneCode`. When the request fails, nothing ever posts 0, so the button stays dead. I could re-enable it in the activity, but the activity never hears about the failure. The cleaner place is the view model: on error, post 0 to `_downTime`. Then the existing countdown path re-enables the button, and probably restores its "获取验证码" label too, which I still need to confirm. In the activity this only means updating the comment to say a failed request also re-enables the button.

The background animation lives in a focus callback, probably `onWindowFocusChanged`. Whenever `distance > 0`, it builds a new `ObjectAnimator` on `icLoginBg` and assigns it to `animator`. Each time focus returns, for example after a dialog or the loading tip, a fresh animator is created from translation 0, so the background jumps and the old one may keep running. I will guard creation with `animator == null` so it is built once and keeps running when focus comes back. Any cancel on destroy still needs a look.

A test should send a number that passes the local length rule but that the server rejects. It should then wait for the server's error toast and check that btnGetCode becomes enabled again and reads "获取验证码". The existing local-validation cases should still show "请输入正确的手机号码" with the button left enabled and no code sent.